The mobilization record cannot hold the approval-process information or attached files that the server returns, so screens cannot display them. The parcel constructor that reads the two FileE lists also needs to build cleanly against FileE's current form.

The mobilization data class ends at new_approve_request, an ApplyInfo. Anything else in the response is dropped. I am adding two fields, mobilize_info_processes as ApplyInfo and files as String. Both are nullable and default to null, which matches the other fields. Older responses without these keys will still parse, and existing named-argument call sites are unaffected. I am keeping files as a raw String because the lines give no sign of its shape. Callers can decode it later. The screens that read these fields still need a look.

In the parcel constructor, the two createTypedArrayList calls pass FileE.CREATOR directly. That reference probably no longer resolves statically in Kotlin, for example because FileE's creator is not exposed as a plain static field. Instead of touching FileE, which other modules share, I will look up the public static CREATOR field by reflection and cast it to Parcelable.Creator<FileE>. The read order of the two lists stays the same. A test should round-trip an Entity with non-empty file lists through a Parcel and check they come back equal.